The wheel picker's state needs to survive being saved and restored, and a cancelled wait for a pending scroll has to clear the pending index. Code outside the state class, including Java callers, must read and write the current and pending index as plain fields.

In WheelPickerState, currentIndex is an o0_2 built with g_2.m(-1), and pendingIndex is a nullable Int that starts at intValue, or 0 when intValue is negative. Both are ordinary Kotlin properties, so on the JVM they sit behind generated accessors. A state saver will read currentIndex and put it first in a list. A cancellation handler will compare pendingIndex with the index it was waiting for and then drop the pending index and continuation. Java-side UI code works with fields directly. So I mark just these two properties @JvmField, the same way SettingsRepository exposes some of its flows. That fits because both are plain, non-private properties with initializers and no custom accessors.

indexState, pendingContinuation and scroller stay as they are. Exposing the fields removes the getCurrentIndex, getPendingIndex and setPendingIndex methods from the JVM surface. Every caller, including the handler's setPendingIndex call, still needs a look. A test should check that the saver returns the current index as the first entry. It should also check that cancellation clears pendingIndex and pendingContinuation only when the stored index matches, and leaves them alone otherwise.